The album service that other modules use for cropping and uploading pictures is missing several operations. Callers can't start a crop without choosing their own request code. They can't crop straight into a file they name with the output size capped. They can't upload a list of local images through the service at all.

Pages now reach into album internals or copy code for these things. The service should offer them itself: crop from an activity or a fragment with a fixed, well-known request code, and crop into a given path. It should also upload image lists tagged to the page's loading dialog, with choices for the loading indicator and compression.

Today AlbumServiceIml crops only through overloads where the caller passes a request code. The fragment variant builds the destination in the activity's cache dir under a timestamped name, applies withAspectRatio, and starts UCrop against the fragment. The service interface is gaining more crop and upload entry points that pages will call, so the implementation has to supply each of them. Without that it won't compile against the interface, and pages will keep needing album internals.

For the crop overloads with no request code, I use one private constant, REQUEST_CROP, set to 69. Every page then checks the same code in onActivityResult. The fragment float overload just forwards to the existing overload that takes a request code, so the destination and aspect logic stay in one place. The activity overload has no fragment counterpart to reuse. It builds the cache-dir destination the same way, with currentTimeMillis plus getSuffix(sourceUri.getPath(), ""), and starts on the activity. The path overload differs on purpose. It writes to the caller's path rather than a cache file, and it adds withMaxResultSize(width, height) so the width and height act as both ratio and size cap. That path gets overwritten, which callers need to expect.

For uploads I don't put multipart building in the service. The new UploadImgUtil in the album utils package already handles the details. It compresses through BitmapUtil, sends one request per file with the biz code, and tags requests by task id so that cancelling the loading dialog cancels them. The service methods are thin delegates.

The overloads differ only in defaults. The plain one maps to the util's version with loading and compression on, tagged by getRequestDialog().getTag(). One takes an explicit taskId. One takes showLoading and needCompress but still uses the dialog tag. doUploadImgList2 means "already compressed": loading on, no compression. I have to pass those booleans in the right order, because swapping showLoading and needCompress would compile without complaint.

Edge cases sit mostly in the util. A null or empty list returns early without showing the dialog or calling back, and callers should know that. Empty or missing paths still count down the pending counter, so the loading dialog can close. Passing the activity as BaseActivity means the album module relies on getRequestDialog() and showRequestDialog(). I'll check that the module's dependencies bring in BaseActivity, and that AlbumService declares exactly these signatures, including UploadImgListCallBack and BizCodeEnum from componentservice.

A test should pin down the following. The no-request-code crops deliver results under 69. The path overload writes to the given file, capped at width by height. Each upload overload passes the intended loading and compression flags and task id to UploadImgUtil, with doUploadImgList2 never compressing.